In the project list, each time a row's text view is bound with a count, a layout listener is attached to shorten the text and append the count. These listeners are never taken off, so they pile up as rows are recycled during scrolling. Old listeners keep running on every layout pass and can overwrite a row's text with a stale count. Each bind should leave exactly one active listener per view, and that listener should stop once it has done its job.

Right now `setTextWithSum` registers a new anonymous `OnGlobalLayoutListener` on the text view's `ViewTreeObserver` on every bind and never removes it. The `isfirstRunning` flag only changes when the last line is ellipsized. If the text fits, that listener stays armed indefinitely. Even after it fires, it is only disabled, never unregistered. Recycled list rows therefore collect one listener per bind. Each keeps its own captured `sum`, and a stale one can still truncate the text and write "...(n)" with an old number once the view is reused for another row.

My approach is to keep a handle to the current listener on the view itself, via `setTag` with the existing id `R.id.project_constructions`. I need to check that this id isn't already used as a tag on this view somewhere else. On each bind I remove the previous listener if the tag holds one. The new listener unregisters itself and clears the tag on the first pass where `getLayout()` is non-null, whether or not truncation is needed. When the layout is still null it waits for a later pass, as before. Inside the callback I remove it through `textView.getViewTreeObserver()` rather than the observer captured at bind time, because that one may no longer be alive. I use `removeGlobalOnLayoutListener` because it works on older API levels. A test should rebind one view several times with different sums and check that only the last sum appears. It should also check that the listener count does not grow, and that no callback runs after the first measured layout.